The Flow sync entities handle HTTP responses through listener and response types that are split across an old `web` package and a `network` package. Some of them, like the RR recording test sync, still use the old `web` types. Every entity sync task should go through one shared listener base and one response type for GET and POST results, so the code has a single place for response handling.

Today the RR recording test sync task declares a GetListener and a PostListener that both extend WebResponseListener from the `web.listener` package, and their onResponse methods take a WebResponse from `web.response`. Other entities, such as OrthostaticTest, PlannedRoute and FetchLanguage, import the same class names from `network.*`. FitnessTest also has a separate HttpDeleteListener and HttpDeleteResponse pair. That leaves several parallel listener and response types for what is essentially one kind of HTTP callback. The target is FlowProtoListener in `http.listener` with a single HttpResponse in `network.response`. The other entities are moving to it too, and the old classes can probably be retired once every caller has switched.

For this file the work is mechanical. I swap the two imports, change both listeners' superclass, and change the onResponse parameter type from WebResponse to HttpResponse. The bodies stay the same: GetListener still fills the shared ByteArrayRef, and PostListener still reads the Location only for the result post and ignores the samples response. That means HttpResponse has to offer the accessors those bodies use, such as the data and the headers. I also need to check that FlowProtoListener's error callback matches what these listeners override. A test should confirm that a POST of the result sets the remote path from Location, that a samples POST leaves it alone, and that a GET fills the byte reference.